The favourites screen and the group SMS contacts screen point at list-item layouts whose names say nothing about their use, and one is plainly meaningless. Each list item layout should carry a name that says what it shows, with both screens looking and behaving exactly as now.

In `FavouritesFragment`, each of the two binders, `addItemBinder` and `removeItemBinder`, returns a layout resource from `getItemWidth`. The adapter probably inflates that layout for each row. The method name suggests a width, which is unclear, but it does return a layout id. The layouts it returns today are `phone_contact_item` and `contact_badge_item`. `GroupSmsContactsFragment`'s `removableBinder` returns `useless_layout_8d400`. None of these names tells a reader which row they draw. I am giving the layout files names that match their role and pointing every `R.layout` reference at the new names. I am leaving `getItemWidth` itself alone so the change stays a resource rename.

The binder names and the layout names do not pair the way one might guess. `addItemBinder` gets the "selected favourite" layout, and `removeItemBinder` gets the "add favourite contact" layout. So I need to check each binder's `bindView` and confirm that the views it looks up exist in the file it now names. Both `removableBinder` and `addItemBinder` end up using the same selected-favourite layout, so that XML has to suit both. Any other references to the old names, in XML includes or in other code, still need a search.

A build catches stale `R` references. Beyond that, a check should pin down that the rows on both screens still inflate and bind without missing view ids.